The question list's item-click handler is typed against the unclear adapter names `e7.i_2` and `e7.i_2.e_2`, not the library's public adapter API. Tapping a question should still open the GPT screen for logged-in users. The handler should be typed against the library's public adapter listener instead, matching the other screens being moved the same way.

Right now `initAdapter` builds a `QuestionListAdapter`, attaches it to the recycler view, and registers an anonymous `e7.i_2.e_2<QuestionBean>` whose `onClick` takes an `e7.i_2<QuestionBean, ?>`. The body checks `UserUtils.getInstance().isLogin(true)` and then starts `GptActivity`, passing the tapped bean as "data_bean". That behaviour is fine. The trouble is the types: the names are unclear, and the same listeners elsewhere are being retyped as `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter4`. If this fragment keeps the old types, the codebase ends up split between two spellings of one interface.

I'll import `BaseQuickAdapter` and change only the listener type and the `onClick` parameter type. The body, the login gate and the extra stay untouched. This assumes `QuestionListAdapter` is a `BaseQuickAdapter` subclass, and that `setOnItemClickListener` accepts the public interface. I still need to confirm both, probably against the adapter's superclass. A test should pin down two things. A tap while logged in opens `GptActivity` with the bean at that position. A tap while logged out does not open it.